MistakeActivity still depends on the old helper classes for network checks, progress dialogs and toasts, and it reports pause and resume through an analytics call whose class and method names are unclear. Sibling screens such as the favorites and records activities are moving to a shared set of helpers in the lib util and ui packages and to the StatsAgent for lifecycle tracking. MistakeActivity should move too, so that the whole app builds against one library layout and reports screen visits the same way. What the user sees and does when syncing mistakes must not change.

Today syncMistakes first checks app.getLoginMode(). If it is anything other than 1, the user gets a toast asking them to log in online, and no request is sent. If the mode is 1 and NetUtil.isNetworkAvailable(this) is true, it builds a progress dialog through DialogUtil, fills a map that includes userID, and runs MistakeSyncTask with syncHandler. Otherwise it shows a "网络错误" toast through ToastUtil. onPause and onResume call com.a.a.a.a and com.a.a.a.b, whose names are unclear. They are probably the analytics pause and resume hooks.

The other activities in this round swap those names for NetworkUtil in lib.util, ProgressDialogs and ToastUtils in lib.ui, and StatsAgent in com.stats.agent. They map a to onPause and b to onResume. I'll do the same here so the class compiles against the same package layout. This is purely a rename. I'm keeping the same method names (isNetworkAvailable, createProgressDialog, show) with the same arguments, the same toast texts, the same dialog message and the same login-mode branch, rather than folding in anything else. RecordActivity calls isConnected and not isNetworkAvailable. I'll leave this file on isNetworkAvailable because FavoriteActivity keeps it the same way, though NetworkUtil should be checked to confirm it offers both. HashUtil and DatabaseManager already come from their current packages here, so those imports stay.

Anything else still importing the old net or widget helpers, or calling com.a.a.a directly, probably needs the same treatment, and I should search the project for it. A test should pin down three paths. A non-1 login mode shows the login toast and starts no task. No network shows the error toast. Mode 1 with network shows the progress dialog and runs MistakeSyncTask. It should also check that StatsAgent.onPause and onResume each fire once per lifecycle transition.